In the vibrator factory test, the ListView that holds the three vibration-mode choices is stored in a field called `tv`. That name suggests a TextView and says nothing about what the list is for. Anyone reading the retest and item-click logic has to go back to the declaration to see that `tv` is the mode list that gets locked after one guess and unlocked by retest. The field should have a name that describes it as the list of vibration modes, in line with the naming clean-up going on in the sibling audio and earphone test activities. Behaviour must stay exactly the same.

Right now `VibratorTest` looks up `R.id.vibrat_lv` and stores it in a field named `tv`. It fills the list with three strings (interval, persistent, no vibration) and sets the adapter. It makes the list clickable and enabled, and attaches an item-click listener that compares the chosen position with `randomPosition`. After any guess the listener turns off clickable and enabled. The retest button cancels the vibrator, hides the bottom hint, turns clickable and enabled back on, picks a new random mode and starts vibrating again. Every one of the list steps refers to `tv`.

The problem is only naming. `tv` is the usual shorthand for a TextView, and the class already has a real TextView, `mButtonBottomHint`. A reader of the lock/unlock lines can easily think a label is being disabled. Several other fields use the `m` prefix (`mVibrator`, `mReTest`, `mButtonBottomHint`), so `tv` is also inconsistent. I'll rename it `mModeList`. It matches the class's prefix style and says what the list holds, much as `AudioTest` and `Earphone` are moving their lists to `mVoiceList`. I'm choosing a rename over adding a comment at each use, because the comments would repeat at every use and still leave the misleading name in place. I'm also not pulling the lock/unlock pair into a helper method here. That would change the structure, and this edit should stay a pure rename.

Every reference has to change together. That means the declaration, the `findViewById` assignment, `setAdapter`, the initial clickable and enabled calls, `setOnItemClickListener`, the two calls inside the retest handler, and the two inside the click listener. The anonymous classes reach the field through the outer instance, so the rename compiles without further changes as long as nothing else in the class still uses `tv`. I'll search the rest of the file to confirm that. The layout id `vibrat_lv` stays the same, so the XML is not touched.

No new behaviour is needed, so what a test should check is that behaviour is unchanged. The list should show three entries. Choosing an entry should lock the list and show the result hint. Retest should unlock the list and restart vibration with a new `randomPosition` of 0 or 1. A clean build is the main check that no reference was missed.